Several activities hold fields and locals whose names don't match what they refer to. In MedicalStuff, the back arrow (ivBack) is stored as mImageViewLoyalty, and the specialties request in LoadSpec is called mStringRequestDoctorData. Similar mismatches exist in other screens. These misleading names make the code harder to read and invite mistakes. Each name should describe its object, with no change in behaviour.

In MedicalStuff, onVariables binds R.id.ivBack to a field named mImageViewLoyalty and registers the activity as its click listener. The name probably comes from copying code out of Loyalty, which binds the same ivBack id to a field with the same name. LoadSpec builds a POST StringRequest against MainApp.GetSpecUrl but names it mStringRequestDoctorData, even though LoadDoctorData sits right below it and is the method that actually concerns doctor data. Anyone reading LoadSpec could mistake which request is being queued.

I'll rename the field to mImageViewBack and the local to mStringRequestSpec, and update every use: the findViewById assignment, the setOnClickListener call, and the mVolleySingletonRequestQueue.add call. I'm only renaming, not restructuring. The view id, the listener, the URL and the queueing all stay the same. The onClick handler should still be checked for any reference to the old field name so the file keeps compiling. In the same pass I'll apply the same kind of fix to the sibling activities: the back image in Loyalty, the hotline and phone floating buttons in Loyalty and Offers, the chat TextView in Booking, and the Tagamoa image in Branches. There's no runtime behaviour to test. A clean build, plus tapping the back arrow and loading specialties once, is enough to confirm nothing changed.